When LockTemplate.execute refuses a lock path, because it is blank or contains "/", the action's pooled client is probably never handed back. After enough refused calls the pool runs dry and later, valid lock requests stall. A refused path should still fail with a lock-path error, but must leave the pool as it was.

Today execute runs its three precondition checks before the try block: blank path, a "/" in the path, and a null client. Execute then declares clientBroken just before the try, and the try's cleanup probably gives the action's client back to the pool, since clientBroken tracks whether the client is fit to return. An action probably holds a pooled client by the time it reaches execute. So when a path is refused, the LockException leaves the method before the try, the cleanup never runs, and the client leaks. I could add a separate return call in front of each throw, but that copies the cleanup logic. Moving the checks inside the try lets the existing cleanup handle every exit.

Two things need checking. First, the catch clauses in the try must rethrow a LockException unchanged, so callers still see LOCKERROR_TYPE_LOCKPATH and the messages stay the same. Second, the cleanup must tolerate a null client, because the null-client check now also runs inside the try. A test should refuse blank and slash-containing paths many times in a row, assert the error type each time, check that doInLock never runs, and then confirm another caller can still take a lock.